On the more-apps screen, only the first app download works. Once it finishes, choosing a second app either does nothing or writes into the first app's file, and the install notification points at the wrong APK. Each app should download to its own file, named after its download URL, and the next download should start normally once the previous one has ended. Downloads should also stop cleanly when the server reports no usable size, should recover when the server ignores a resume request, and should release their stream, file and connection even after a failure.

Right now `DownLoadTask.download` builds its target `File` from a single activity-level `filename`, and `CompletedNotify` builds the install intent from that same field. Nothing ties the name to the `MoreAppsItem` being fetched. A second app therefore either resumes into the first app's partial or finished file or reuses its name. I want the name to come from the item: the last path segment of `getAppDownloadUrl()`. Both the download and the completion notification should use it, with `CompletedNotify` reading it from `downLoadTask.getMoreAppsItem()`. That is still non-null at that point because `download` runs inside the task before `onPostExecute`. Deriving the name from the URL keeps resume-by-length working per app, and I don't need another mutable field that could go stale.

The second reason a follow-up download fails is that `downLoadTask` is never cleared. The click path probably refuses to start a new task while it is non-null, so I will reset it in `onPostExecute`. I also want to confirm that nothing else keeps a reference to the finished task.

The download loop itself has gaps. If the header probe never yields a length, `nEndPos` stays at or below 0 and the range request and progress math are meaningless, so I'll signal failure through `mhandler` message 2 and return early. If the server answers the RANGE request with a plain 200 while we have bytes on disk, appending would corrupt the APK. In that case I delete the file and reset `nStartPos` to 0. The existing 416 branch keeps handling invalid ranges. Cleanup happens only on the success path today, so an exception leaks the input stream, the `FileAccess` and the connection. I'll put the cleanup in a `finally`, each close in its own try so one failure doesn't skip the rest. On success I null `is` and `fileAccess` right after closing them so they aren't closed twice. The early return also passes through that `finally`, so the connection gets released there too.

Separately, `onCacheFetched` ends by calling `super.onCacheFetched` after the subclass has already updated `moreAppsAdapter`. I'm dropping that call. The base class in `Act_BelteVel` probably does its own handling of the same result, which would duplicate or conflict with the adapter refresh here, but I still need to check what it does for other notify IDs before relying on that.

For tests, the existing flow checks that the first download produces an install intent pointing at the right APK with the package-archive type. I'll extend it so that after that download ends and its file is deleted, the notifications are cleared and a second list item is clicked and confirmed. The test then waits for the completion notification and asserts that `app-fad-200.apk` exists at 200 KB. That pins both the per-URL file name and the task reset. The ignored-range and zero-length paths are worth covering later with a server stub that returns 200 to a range request.